The bluetooth handling in PowerStatus hard-codes the legacy bluetooth intent action and state extra as string literals, and compares the old state against a bare number 2, explained only by a comment. The literal action string appears in two places, the broadcast dispatch and the intent filter registration, so the two can drift apart. The wanted outcome is that the legacy action, the extra key and the "on" value each get a single descriptive name, so the old-platform path reads as clearly as the BluetoothAdapter path and behaves exactly as it does now.

PowerStatus listens for two kinds of bluetooth state broadcasts. One is the current BluetoothAdapter.ACTION_STATE_CHANGED. The other is the older action "android.bluetooth.intent.action.BLUETOOTH_STATE_CHANGED". The receiver checks for the old action by its literal string, and the filter in the registration code spells the same literal again. In onBluetoothStateChange, when the intent lacks BluetoothAdapter.EXTRA_STATE, the code looks up "android.bluetooth.intent.BLUETOOTH_STATE" and shows mIcDataBluetooth if the value equals 2. The comment only says the value is compared with 2; nothing says 2 means "on".

I want named constants for these three values: the action, the extra key and the on value. I'll suffix them _16 to mark them as the legacy-platform variants, which matches what the existing literals appear to be. With the action defined once, the filter and the dispatch can no longer disagree through a typo. The old path also gets the same shape as the BluetoothAdapter path, so the explanatory comment goes away. I'm keeping them as private constants in this class rather than reaching for a platform symbol, because the old symbols probably aren't available at the SDK level we compile against.

Behaviour must not change. The constant strings have to match the existing literals exactly, and STATE_ON_16 must be 2. The order of checks stays the same: the EXTRA_STATE branch comes first and the legacy extra is the fallback. A test should send a broadcast with the legacy action and the legacy extra set to 2 and check that the icon becomes visible. Any other value must leave the icon as it is. The modern path with STATE_ON should also keep working.